The gesture listener in the UI base package still logs through the old core logger. Other classes such as the backgrounds chooser and the domik router are moving to the internal logging class. This file should follow, so that it builds against the new layout and logging stays in one place.

GestureListener forwards taps to onTap. In onScroll it logs the vertical distance and dismisses when distanceY is above 30. The only tie to the old package is the com.yandex.passport.core.Logger import and its single debug call. The nearby files being reworked now import com.yandex.passport.internal.Logger2 and use its debug and logError methods. If this file kept the old import, it would either pin the old logger in place or stop compiling once that class is gone.

The smallest fix is to swap the import and call Logger2.debug with the same message. I am not adding a wrapper or injecting a logger, because that would go beyond the pattern the other files use. The threshold, the sign rule for distanceY and the dismiss path stay untouched. I should still check whether any other class imports the core Logger. No new test is needed, but the existing swipe-to-dismiss behaviour, which fires only when distanceY is greater than 30, should still pass.